The class for a PDF font descriptor is named FontMetrics2. That name doesn't say what it models and is easy to confuse with FontMetrics3. Rename it to FontDescriptor everywhere it is used, so the code reads the same as the PDF concept it represents.

GlyphLayout keeps a protected field fontMetrics typed as FontMetrics2, and its constructor takes a FontMetrics2 metrics argument. The constructor comment says ascent and descent fall back to these metrics when the font bounds give none. The class is built in ResourceFactory.createFontDescriptor from the /FontDescriptor dictionary. FontFactory then queries it for getFontFile, getFontFile2 and getFontFile3. So it really is the font descriptor, and the "2" suffix only invites confusion with FontMetrics3, which carries other metrics.

I am doing a pure type rename, not an interface or subclass. An alias would leave both names alive, and a clean rename keeps one meaning. I keep the field and parameter names in GlyphLayout as fontMetrics and metrics, which limits churn in subclasses that probably read the protected field. The type change has to reach every holder: FontTextLayout, AwtFont, FontFactory, SystemFonts.deriveSubstituteFont, FontMapper, SimpleCharMap, CIDFontData and ResourceFactory, along with their imports. Any callers I miss will fail to compile, so no test needs to check the rename. The existing layout tests for ascent and descent should still pass unchanged.